The sale cashier screen no longer lines up with the rest of the project. Its imports still point at the old constants, config-store, click-guard and announcement locations, which the surrounding sale and supply screens are also moving off. Its calls into EventBus, MaterialDialog, XPopup and the popup views use short, unclear method names that do not match those libraries' documented APIs. The screen should build against the current package layout and call each library through its documented methods. Behaviour must not change: dialogs, popups, events, voice prompts and fast-click protection should work as they do now.

Today this fragment drives the whole cashier flow: the back button, the back-fill date title, opening the product confirm screen, the shop-cart popup, put orders, customer selection and re-sale of a synced document. It does this through a set of helpers. The constants come from an `app.constant` package and `ConfigStore` from `app.config`. Fast clicks are blocked through `ClickGuardAspect` and spoken prompts go through `Announcer`. Every library call is written with single-letter methods such as `EventBus.a().a(...)`, `builder.e(...)`, `builder.d(...)` and `shopCartPopup.r()`. It is unclear what those letters mean, so the code is hard to read and easy to get wrong. The sibling screens are moving their imports to `enums`, `app.dao.ConfigStore` and the `aspect` package, so this file has to follow or it will drift out of step with them.

The imports are mechanical. Each enum moves to `com.albefen.lcyg.dxb.enums` under the same simple name. `ConfigStore` moves to `app.dao`, `ClickGuardAspect` becomes `NoFastClickAspect` with the same static `isFastClick(aspectOf(), view)` shape, and `Announcer` becomes `ToastUtils` while keeping `getInstance().announce(...)`. `DateUtils.Pattern.ONLY_DAY` becomes `DateUtils.DateFormatType.ONLY_DAY`. I keep the call sites the same rather than reworking how the fragment uses these helpers. This is a rename and alignment job, and restructuring would hide any behaviour change inside it.

The letter methods need real care, because the same letter maps to different methods depending on the argument. On `MaterialDialog.Builder`, `e` is `title` and `a` is `content`. `d(String)` is `positiveText` but `d(callback)` is `onPositive`. `b(String)` is `negativeText` but `b()` is `build`. On `XPopup.Builder`, `b(true)` is `hasShadowBg`, `a(view)` is `atView` and `a(callback)` is `setPopupCallback`. `a(popup)` is `asCustom`, and in the put-order popup `a(true)` is `isDestroyOnDismiss`, not the shadow flag. On the popup, `r()` is `isShow`, `g()` is `dismiss`, `v()` is `show` and `a(runnable)` is `dismissWith`. For EventBus, `a()` is `getDefault` and `a(obj)` is `post`. `b(obj)` is `postSticky`, and `c`/`e` are `register`/`unregister`. I map each one by its argument type and by what the surrounding code expects, not by letter.

The sticky posts are the edge case I most need to keep. The product is handed to `SaleProductConfirmActivity`, and the cart list to `SaleSubmitActivity`, with `postSticky` right before the activity starts. The receivers probably pick them up after they register, so a plain `post` would silently drop them. The inventory dialog's positive action must still clear `setShowInventoryWarning(false)` and replay the click. The re-sale dialog must still set `allowInventoryCheck = false` before posting `EVENT_DOC_AGAIN_SYNC_SUCCESS`. Register in `initData` and unregister in `onDestroy` must stay paired.

Other screens need the same treatment. The sale return, sale revise and supply revise screens use the same dialog and popup patterns and old packages, though not all of them are the same old packages as this fragment's. Any remaining reference to the old constant, click-guard or announcer locations elsewhere in the project also still needs a look.

To verify, the first check is that everything compiles against the new packages. Beyond that, I want tests or manual checks on these points. A stock shortage shows the confirm dialog, and confirming opens the product confirm screen with the product delivered. Tapping the cart button toggles the popup, and submitting from an open cart first dismisses it and then opens the submit screen with the cart list. Saving a put order clears the cart and reloads. Rapid double taps are still ignored.